Three things in the game screen misbehave. Springs whose length is far from their rest length get a wrong distance, so they pull too weakly or too strongly. Levels with two exits, or none, treat particle 0 as an exit because an unused slot is read as a real one. And asking to draw only flagged or only unflagged blocks draws the opposite set. Each of these should give the plain expected result, so that physics, exit detection and block drawing are correct on every level.

In the distance code, the square root of distSq is refined by five Newton steps in 16.16 fixed point, starting from the rest length. The correction divides by estimate << 2, which gives (e*e − S)/(4e), only half of a full Newton step. Near the rest length that barely matters, but a stretched or squashed spring is still far off after five steps. Dividing by estimate << 1 gives the true Newton update, which converges quickly. Keeping the half step and adding more iterations would cost time every frame and still be slower. The estimate starts at the rest length, so a zero rest length would still divide by zero. That probably never happens, but I should check the level data.

exitParticles is filled into a fixed three-slot array, and only the one-exit case gets trimmed. With two exits, or none, the unused slots stay 0 and are read as particle 0. I will trim the array whenever exitCount is below 3, using System.arraycopy, so a zero count gives an empty array. Code that loops over exitParticles should work as before, but I'll check that nothing expects at least one element.

The block filter pairs each flag with the wrong include argument. A flagged block is drawn only when includeUnflagged is set, and an unflagged one only when includeFlagged is. Swapping them fixes both passes, the black one and the blockColor one. Tests should cover a sqrt far from the rest length, two-exit and zero-exit levels, and each filter combination.